The statistics list on the profile screen shows no ad rows while the user is not ad-free. Those rows should appear once the profile data loads, and they should still go away when the ad-free purchase goes through.

Right now setupUi in StatisticsFragment builds mAdapter once the profile has loaded, then sets the layout manager and the adapter on mRecycler. Nothing ever asks the adapter to place or load its ad views. The ADFREE_PURCHASED handler only calls mAdapter.onAdFreePurchased() when mAdapter is non-null, and it drops any earlier message. So the only ad-related path we have removes ads. No path ever adds them. The fix is to call mAdapter.initializeAdViews(getContext()) right after setAdapter inside setupUi. It goes there and not in onCreateView because mAdapter does not exist until the profile arrives.

I'll update the comment in the purchase handler to say that setupUi places the ad rows itself. I should check that initializeAdViews skips ads when the user is already ad-free, since a purchase made before loading is dropped. Tests should start Home with a linked profile and cover both cases. Without a purchase, the stats recycler should contain the ad rows. After a purchase, those rows should be gone.